The test host splits each scripted command on whitespace, so a name that contains a space (such as a stop or user name) gets broken into several words. Scripts need a way to pass such a name as a single argument, written in double quotes.

Right now command() in Host tokenises a line with line.split("\\s+"), so every space separates arguments. A value like a name with a space ends up spread across several entries of w, and any case that reads w[1] or w[2] sees only a fragment. I want double-quoted words to count as one token, with the quotes dropped, while plain words behave as before. The simplest route is a regex that matches either a quoted run "([^"]*)" or a run of non-whitespace, taking whichever group matched. A full shell-style parser with escapes would be more than the scripts need.

I leave rest alone. It stays the trimmed text after w[0], so commands that use the raw remainder behave as before. The command word itself is never quoted, so w[0].length() still lines up with the start of the line. Some edges still need a look. An empty pair of quotes gives an empty word. An unclosed quote falls back to ordinary words. A blank line gives an empty array, so w[0] fails there, just as split could fail before. A test should check that a quoted name with a space arrives as one argument without its quotes, and that unquoted lines split exactly as they do now.